The check that warns parents when the child's accessibility service has stopped working measures the outage through cryptic helper calls, so nobody can tell whether "more than 8" means hours. The outage should be measured and compared in plainly readable time units, with the same alert behaviour.

The listener takes lastAccessibilityNotWorkTime and the current DateTime millis. It builds accessibilityNotWorkduration through d1.b.a.o(...).a(), then compares a further .a() of that value against 8. What those single-letter calls return is unclear from their names. The threshold of 8 only makes sense as hours, and the later 10:00 to 22:00 LocalTime window probably shows the intent is "an outage longer than eight hours, reported during waking hours". The class already uses Joda's DateTime and LocalTime, so I'll use Joda's Interval between the two instants, take toDuration, and compare standardHours against 8. Comparing with hours keeps the strict greater-than and drops any partial hour, which matches a whole-number check.

One edge case: Interval throws if the end is before the start, so a stored timestamp later than now (for example after a clock change) would now raise an error. That needs a look, and probably a guard. Callers or other files that relied on the helper should be checked, and the helper removed if it is no longer used. A test should fix the boundary: exactly 8 hours does not alert, and 9 hours does, within the time window.